When a work order check-in goes through face verification, the distance reported with the sign-in is not the one just measured from the current location. It comes from a class-level value that may be zero or left over from an earlier attempt. Every face-verified sign-in, whatever the verification result, should report the distance measured for that attempt.

In the face-comparison subscriber, every outcome calls `signTime(amapLocation, true, distance, 1)`. These outcomes are `onError`, a "200" response with a score at or above 0.8, a "200" response below it, and a non-"200" response. Here `distance` is a `float` field on the activity. The enclosing method already has a local `d` that probably holds the distance between `amapLocation` and the work-order site. The field is probably not kept in step with that value on this path, so check-ins would carry a default or stale number. I still need to confirm where, if anywhere, the field is written elsewhere in the class.

I will pass `d` straight into all four `signTime` calls. I won't copy it into the field before the request, because a shared field read from an async callback can be overwritten by another sign attempt before the response arrives. Capturing `d` in the anonymous subscriber requires it to be final or effectively final, so I must check that. Once no other code reads `distance`, I will delete the field.

A test should stub each of the four response branches and check that `signTime` receives the distance computed for that location.